The talisman screen (the KYLF activity) shows 17 talisman images in a grid, each with a caption. Its fields are named Jieqi, JqPic and JqList, as if they held solar-term data, which they do not. Anyone reading or changing the screen is misled, and it is easy to mix them up with code elsewhere that really handles solar terms. The fields should carry names that say what they hold: talisman names, talisman pictures, and the list built from the pictures. What the screen shows and how it behaves should not change.

Right now the activity keeps a String array Jieqi with 17 talisman captions (爱情符 through 壮胆符) and an Integer array JqPic with the 17 matching drawables. initDate copies JqPic into the ArrayList JqList, and setViewDate builds a CommonAdapter over JqList with item_pic4. Each row loads the image with Glide and sets tv_name from Jieqi[position]. The names are the pinyin for solar terms (节气), so nothing in them hints at talismans. The doc comment and the inline comment about indexing past the end of the caption array both refer to those misleading names.

I plan to rename the three fields to FuName, FuPic and FuList, using the pinyin "fu" for 符, which is the common suffix of every caption. I also need to update both comments so they name the new arrays. I'm keeping the current style of capitalized field names and not switching to lowerCamelCase. A mixed convention within this class would look odd, and a wider style cleanup is a separate job. The same goes for the loop in initDate and the unused click behaviour: I'm leaving them exactly as they are so the change stays a pure rename.

The fields are private, so no other class can reference them, and the compiler will catch any use I miss inside the file. The parallel-array rule still holds: both arrays keep 17 entries in the same order, and the caption lookup still uses the adapter position. No test is really needed for a rename. If I add one, it should check that FuName.length equals FuPic.length and that each row's caption matches its image, since that is the one real way the screen can break.